The order list item binding no longer builds. The base binding it extends now exposes its child views under different field names, but this subclass still refers to the old names when it clears tags in the constructor, reads string resources and pushes order data into the views. Every item in the order list depends on this class, so the screen cannot render at all until it compiles again. The subclass should work with the base class as it now stands, and each view should show exactly what it showed before: time, number, prices, status, title, photo, avatar, nickname and the rejection row.

Right now the OrderItemBinding6 constructor clears the tags on eleven views it inherits from OrderItemBinding5. It calls them createTimeText, detailStatusText, avatarImage, photoImage, orderNumberText, payPriceText, priceText, statusText, titleText, nicknameText and rejectLine. executeBindings uses the same names in two ways: it fetches localized label strings through getResources on some of these views, and it pushes the computed values into them under the dirty-flag masks 0x9, 0xd and 0xb. The base class's fields now carry other names, so none of these references resolve.

The cause is only naming. What each field holds is still set by the positional arguments this constructor passes to super from the _bindings array, and I am not touching those. I map every old name to the field that the base now declares for the same slot. createTimeText becomes time, detailStatusText becomes address, avatarImage becomes avatar, photoImage becomes thumbnail, orderNumberText becomes orderNo, payPriceText becomes amount, priceText becomes phone, statusText becomes state, titleText becomes title, nicknameText becomes remark, and rejectLine becomes footer. Some of these pairings read strangely. The span from SpannableUtil.setPrice goes into phone, the user nickname goes into remark, and the detail status text goes into address. I still follow the slot each field occupies rather than its wording, because that keeps the data landing in the same widget as before. Before I commit, I need to check this mapping against the base constructor's parameter order.

I could rename the fields in the base back, or add alias fields here that point at the same views. Both options seem worse to me. The base probably serves as the common contract that other code reads, and sibling bindings are moving to new base names in the same way. Aliases would give each view two names that could drift apart. Renaming the references in this subclass is the smallest change that restores the build.

The behaviour should otherwise stay put, and I want to check the spots where a name appears inside an expression. The order-number and create-time labels are read from the resources of orderNo and time. Any view in the layout shares the same Resources, so the label text does not change. A null order number is still concatenated as the literal "null". The payable versus funds-received label for the pay price is now read through amount. It still depends on whether the order status is zero, and it is still written only under mask 0xd. The avatar fallback drawable is fetched with avatar's context, and icon_head_man stays the placeholder. The rejection row (footer) and rejectText both stay visible exactly when checkAgree equals 2. The nickname still updates only under 0xb. The container and rejectText fields are assigned directly from _bindings, so they keep their names.

I also need a search for any other subclass or caller of OrderItemBinding5 that still uses the old field names. Those callers would break the same way and need the same renames.

A test should bind a sample order and check each view's content. The time and order-number views should show their labels followed by the values. The price span and the status-dependent pay label should land in the expected views, with one order at status 0 and one at another status. The title and status name should land where expected too. The avatar should fall back to the placeholder when the URL is missing. An order with checkAgree 2 should show both the footer and the rejection text with the cause prefix, and any other value should hide them. Changing only the user info should update the nickname without disturbing the other views.